CBLogoutDialogFragment resolves its resources through other libraries' generated R classes: one from the Stetho debugging library and one from the Matrix Android SDK. The dialog's views and resources should resolve against the app's own de.melretix.R, so the dialog doesn't depend on foreign packages that happen to re-export those IDs.

Right now the fragment imports com.facebook.stetho.R for its unqualified R lookups, including R.id.title. It also reaches for the message view via the fully qualified org.matrix.androidsdk.R.id.content. That only works because those library R classes happen to carry matching IDs. Any change in those dependencies, such as Stetho being stripped from a release build or the Matrix SDK being dropped, would break compilation or hand back the wrong view. The sibling CBAccountSelectorFragment has the same problem, so the fix belongs there too.

I'll switch the import to de.melretix.R and resolve the message view through R.id.content from the app package. The numeric findViewById literals for header, footer and the buttons stay as they are for now; they're unclear and need a look separately. I still need to confirm that the app's R actually declares title and content. A quick check would inflate the dialog and assert that title and message are non-null.